The helper that creates a PalmID instance and lets background work settle lives only in the PalmID-app test class, so other SDK tests repeat the create-then-settle pair by hand. Make it shared across the test suites. The sign-in-through-app test should also check that no error code was reported.

Right now PalmIdAppJobsTest has a private start(PalmAuthParam) that calls PalmID.createInstance(app, param) and then settle(). ServerJobsTest writes the same two calls again in nearly every test. I'm moving start into SdkTestBase as a protected method, so I delete the private copy here and change ServerJobsTest to call the inherited one. It still returns the PalmID, so callers that don't need it can ignore the result. Moving it to the base beats leaving each suite with its own copy, because the copies can drift apart. It also makes sense next to the new restartProcess, which resets the SDK singletons much like a new process would.

In authorizeSignsInThroughThePalmIdApp I'm also asserting that heard.errorCode is null. Without that, the test could pass even if the SDK returns a result and also reports an error. The existing checks on account id, nickname, user name and isLoggedIn stay the same.